In the -25 error branch of MomentInnerFragment, the local variables that hold the user's display ID and the per-user "show_chat_hint" preference key are named loop and loop1. These names say nothing about what the values are, so the one-time SVIP-dialog logic is hard to read. Give them descriptive names and leave behavior unchanged.

When the code is -25, the branch reads UserManager.getDisplayId() and appends "show_chat_hint" to build a key. It looks that key up in SPUtils.getInstance(""). If the flag is false, it shows TimManager.showSvipDialog and stores true under the same key. Otherwise it shows the DialogFactory dialog. The logic is fine, but loop and loop1 read like iteration leftovers and hide that the key is per user, which the comment then has to explain. I'll rename them to displayId and hintKey, and use hintKey in both the getBoolean read and the put write.

This is a pure rename. The key string, its concatenation order and the branching all stay the same, so flags users have already stored still match. The hostId rename in LiMeVideoFragment is the same kind of cleanup. No new test is needed.